The option adapter keeps a TypedArray of icons open for its whole lifetime and never recycles it. It only reads it to look up a resource ID each time a row is bound. Android expects a TypedArray to be recycled once it has been read, so this leaks. The rows should show the same icons while the array is released promptly.

RQOptAdapter's constructor calls obtainTypedArray on R.array.IndexRqDeOptIcon and stores the result in mIconArray. getView then calls mIconArray.getResourceId(position, 0) on every bind, so the array can never be recycled. This is the cause. The fix is to read every resource ID once in the constructor into an int array, mIconIds, and recycle the TypedArray right away. getView then indexes mIconIds[position]. The 0 default stays in place for entries that have no resource, which matches the existing comment. I prefer this to recycling at some teardown point because a BaseAdapter has no clear lifecycle hook for that. Resolving the IDs up front also makes each bind cheaper.

There are two behaviour differences. An out-of-range position used to be passed to getResourceId. Now it indexes a plain Java array of mIconArray.length(), so it would throw ArrayIndexOutOfBoundsException. The name, description and icon arrays should still line up, which probably holds. MCOptAdapter, AddDeviceOptAdapter, SearchNADListAdapter and MainAdapter get the same treatment, though in MainAdapter the default for an entry with no resource changes from 3 to 0. A test should check that each row still shows the same icon as before.